The publish-project test carries its own private copies of helpers for writing a photo file, tapping an item in an action sheet and answering the camera. Near-identical versions also live in the shared test base and in the project-page test base. They have drifted: they match text differently, and one taps every match instead of the first shown one. I want a single shared set of these helpers that every UI test uses. Then a fix to how dialogs are tapped or how the camera is answered applies everywhere, and the publish test reads like the others.

PublishProjectTest has its own takePhoto. It marks external storage as mounted and registers a FileMediaStore content provider under MediaStore.AUTHORITY. It taps the add cell and picks the photograph item. It asserts the next started activity is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path through its own savePicture, and then feeds back RESULT_OK with null data. It taps sheet items through chooseInSheet and a private clickText. That clickText recurses through the whole tree and performClick()s every TextView whose text matches, with no check that it is shown and no assertion that anything was found. AppTest already has writeJpeg, takePhoto and clickInDialog. ProjectPageTest separately has its own clickText, clickInDialog, find, text(Activity, id) and start().

I want one place for this. AppTest's clickInDialog becomes a thin call to a protected clickText(root, text). That takes the ProjectPageTest behaviour: find the first shown TextView whose text matches, assert it is not null with the text as the message, and climb to the nearest clickable ancestor before clicking. AppTest's find tightens to contentEquals plus isShown, so hidden views in a dialog's decor no longer match. text(Activity, id) moves up into AppTest as well. ProjectPageTest then drops its copies of clickText, clickInDialog, find, text and row. It also drops start(). Its callers in MessageBoardTest, ProjectUnderwayDetailsTest and ProjectCompletedDetailsTest switch to home(), which probably lives in AppTest; I still need to confirm it does the same launch-to-main sequence.

For the camera, AppTest's takePhoto currently reads getNextStartedActivityForResult. The publish test's version reads getNextStartedActivity, and that is what it uses to drive the camera flow on this screen. I'll make the shared helper read getNextStartedActivity and take the extra from that Intent. It keeps answering with RESULT_OK and an empty Intent rather than null. The publish test's photoFromCamera shrinks to tapping the add cell, clickInDialog on the photograph string, takePhoto(form) and idleFor(10). pickFromAlbum uses writeJpeg and clickInDialog too.

I could instead keep the private helpers and just rename them. That leaves three diverging copies, which is the complaint. A different approach would push FileMediaStore into AppTest. But nothing else is known to need a media-store stub, and the removed setup of mounted storage and the provider has to be justified or dropped. Before I delete those lines I need to check that the screen's camera handling still works without them. It may not call the media store's scan, or the shared setup may already mount storage. If the photo no longer appears in the grid, that stub has to come back somewhere shared.

Edge cases. The old clickText clicked every match. If a sheet ever shows the same text twice, the new one clicks only the first shown view, which is what a user would do. A label that is a non-clickable TextView inside a clickable row now clicks the row. Before, it clicked the TextView itself, which might do nothing. The shared takePhoto drops the ACTION_IMAGE_CAPTURE assertion. If the next started activity is something else, the failure moves to a missing EXTRA_OUTPUT. That is less direct, so I may want the assertion back in the shared helper. Passing an empty Intent instead of null could matter if the activity checks data for null. I'll check its onActivityResult.

The publish test should still walk the whole form: two album photos and one camera photo in the grid, both dates picked, and next pressed. The project-page tests should pass unchanged with home() and the inherited helpers. A missing dialog item should now fail with the item's text as the message rather than silently doing nothing.